The activities use numbered field names like handler2, handler5, loadingAnimation2 and loadingAnimation3, and the home handler uses locals apps2, apps3 and apps4. These names say nothing about what the fields hold, which makes the code hard to follow. Rename them to describe their role. Behaviour and message handling must not change.

GamecategorylistActivity keeps its list handler in handler2, and InfoListActivity keeps its handler in handler5. The rotating spinner animations are loadingAnimation2 and loadingAnimation3. The trailing digits carry no meaning and probably just mark the order the fields were written in. The fetchApps parameter also reuses the name handler2. I'm renaming both handler fields to listHandler and both animations to rotateAnimation, since each activity has only one of each, so a shared name reads naturally. In HomeHandler the locals become categoryApps, nextApps and nextCategoryApps to match their message cases.

The handler fields are package-visible, so every outside reference has to follow the rename. That means InfoLoadThread, GameCategoryRetryClickListener, GameCategoryScrollListener, the onCreate ordering comment, and the tests that call handleMessage directly. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the name. They pin down the retry footer text, the toast, loadingDone and page handling.